When the selected day has no breath data, the daily breathing chart still shows the previous day's curve, and the two chart labels keep their old text. The chart should come up empty with blank labels, so users don't mistake stale data for today's readings.

At present the code parses reportDay.breath.data_value into a byte array, and it creates a fresh moveBeans list only when that array is non-null and non-empty. For an empty or missing array, moveBeans keeps whatever it held from the last day shown. setChartData(moveBeans) then redraws the old points. tvChart0 and tvChart1 are also never reset on this path, so their previous text stays.

I'll always create a new moveBeans list and blank both text views before the branch. When there is no data and the chart already holds LineData, I'll clear its values, call notifyDataSetChanged and invalidate it, so it doesn't hold on to old entries. I'm not sure yet whether setChartData copes with an empty list; that still needs a look. A test should switch from a day with data to one without and check that the chart and both labels are empty.